Leaving the entry amount field empty in the add-contest-code form and submitting crashes the app instead of showing a validation message. An empty entry amount should instead put an error on that field, such as "Enter valid entry amount", and stop there. The click handler also needs to build against where its dependencies now live: the API URL constants, the navigation menu presenter and the Volley singleton have moved packages. The contest-code request should be typed and configured through Volley's own request and retry-policy classes. Without both fixes, users hit a crash and the module does not compile.

In `ClickDispatcher`, the entry-amount check runs its parsing code in the wrong branch. When `entryAmountInput` is empty, it calls `Integer.valueOf` on that empty string, which throws `NumberFormatException` and takes the app down. The nested checks for "greater than 0" and "less then 5" sit inside that empty-only branch, so they can never run meaningfully; the non-empty branch simply clears the error and moves on to `totalWinningInput`. The root cause is the inverted condition feeding the parse.

The smallest correct fix is to make the empty branch do what its condition implies: set "Enter valid entry amount" on the field and parse nothing. I could try to move the minimum-of-5 rule into the non-empty branch, but that adds validation the form never actually enforced. It also widens this change beyond stopping the crash, so I'll leave it out and note it for a later look. Whether some other step checks the minimum also needs checking. A non-numeric string can't get through the empty branch, so nothing else there needs guarding.

The import and type updates are the other half. `ApiUrls` now comes from `api`, `NavMenuPresenter` from `navui` (the new UI tests already import it from there), and `VolleySingleton` from `network`. The contest-code request should be held as `com.android.volley.Request` rather than the old `BaseRequest`. Its retry policy should be a `com.android.volley.DefaultRetryPolicy(0, 1, 1.0f)`, the same arguments as the current `n1.e_2`, assigned to the request's field `B`. That field name is unclear, so I need to confirm it is the retry-policy slot on `Request`. The request is still queued, and the dialog still dismissed straight after, as today. A test should assert that submitting with an empty entry amount sets the error text without throwing, and that a non-empty value clears the error and moves on to the total-winning check.